In `TtsSpeaker.speak`, the truncated utterance id is held in a variable called `text2`. The name says nothing about its purpose and is easy to confuse with `text`. The variable should get a name that says what it is. Behaviour must not change, and readers should no longer risk passing the wrong string to the engine or the error listener.

Right now `speak` takes the first seven characters of `text`, or all of it when shorter, and stores them in `text2`. That value goes to `tts?.speak` as the utterance id, and to `listener.onUtteranceError` when an exception is caught. The full `text` goes to the engine as the content and into the log message. The comment already calls the substring the utterance id. A name like `text2` makes it look like a second copy of the text, and that invites someone to swap the two arguments. I'm renaming it to `utteranceId` so it matches the comment and what it is used for.

This is purely a local rename. The substring bounds, the stop followed by QUEUE_FLUSH, and the error path all stay exactly as they are. The same naming cleanup is going on in other files, for example in `TtsEngines` and the `Phrase` accessor. No new test is needed. Existing tests should still see the seven-character id passed to both `speak` and `onUtteranceError`.